The test fixtures still use real place names: a specific city and district's women's federation, a real street address, and so on. The family-virtue form test fills in and checks one of these real district names. It should use neutral placeholder locations instead, in step with the other tests, so the suite no longer carries identifiable real-world data.

The JFJX form test fills five fields from a VALUES array. The company field holds a real district women's federation name. After submit, it checks the stored apply record by joining state, userId, userName, phone, address, family_ins and manifesto into one string. That expected string repeats the same real name, because the company field ends up in "address". The other tests are moving to made-up names: the address book uses 示例市妇联 and 甲区妇联, and the garbage detail uses 甲区 and 示例省示例市甲区戊街. So I'll swap this value for another neutral district, 乙区妇联, picking a different letter so it doesn't look like the same org as the address book's 甲区.

Both the input array and the expected concatenation have to change together. Otherwise the round-trip check breaks. This test reads the stored field straight from the server fake, not from seeded data. So I probably don't need to touch seed fixtures for this form, though it's worth a quick check. The rest stays as it is: the name, phone, content values, the "2" state and the success dialog text. The test still pins down that whatever goes into companyET comes back verbatim in the apply's address.